The legacy activity detail screen cannot load a single activity on its own. Today the repository only returns lists: a day's activities, campaigns, and all suggested groups. The screen may be opened from a deep link or notification that carries an activity id, or a campaign id and activity id. It needs to fetch that one activity, and also one suggested group with its activities.

Right now ZendeDexRepository exposes only collection reads. These are the active and upcoming campaigns, the items for the current, future or past date, and the list of suggested activity groups, plus completion and dismissal. The new detail view model has only an identifier in hand. The socket API now has a get_user_health_activity message and a get_suggested_activity_group message. It also has request classes for both and response models, ZendeDexItemDetailResponse and SuggestedActivityGroupResponse. The repository is the seam the view model depends on, so it needs two matching reads. I declare them here, and DefaultZendeDexRepository delegates straight to the API.

The activity lookup takes nullable id, campaignId and activityId. The backend accepts either the activity's own id or the campaign/activity pair it was made from, and a deep link may carry either form. I pass the values through rather than validating them at this layer. Whether an all-null call is ever made is the caller's concern. The group lookup needs a non-null groupId. Both return Flow<Outcome<…>>, matching the existing reads, so cached data and then socket data reach the screen. Any other ZendeDexRepository implementations or test fakes probably need the two methods too. A test should check that each method sends the right request fields and that Success and Failure outcomes pass through unchanged.